The AR screens smoke test leaves out OpenScanActivity, the ant box game, on the grounds that its libgdx renderer cannot open on the JVM. Every AR screen, this one included, should be shown to open with its layout so that breakage in it gets caught.

Right now the test logs in and walks a list of activity class names, building each one and noting failures. A comment says OpenScanActivity is a libgdx AndroidApplication with a native renderer, so it was kept off the list. The box game's scene is now reachable in tests, since a companion test drives it through BoxScene.Listener. Also, the activity now fetches its receiver through QRCodeActivity.sdkReceiver() rather than casting ArSDKManager's receiver. So I can add it to the list rather than write a separate path for it.

The scan screens use OpenCV matchers, which need the native library. I'll call nu.pattern.OpenCV.loadLocally() once, before the loop, and swap the old exclusion comment for a short note on why the load is there. The test should pin down that OpenScanActivity builds under Robolectric and shows its layout the same way the other screens do. If it fails, it should show up in the same failure report.